The range-slider composables in this file (BenefitInfoContent, BenefitChip, BenefitLocationsCard, BenefitLinkRow, BenefitBackgroundBox and the marker modifier helper) reach the shared Compose helpers through their own set of names. Other screens use different names for the same things: the remember sentinel, the layout-node setters, the box measure policy, the semantics modifier and the spacer. Because of this the same concept has several spellings across the codebase, and reading or searching the screens side by side is harder than it should be. Every screen should use one agreed set of names. Rendering, semantics and recomposition behaviour must stay exactly the same.

Right now this file calls Semantics.semantics for both the marker's set-progress action and the two thumbs' label semantics. It calls BoxLayout.measurePolicy for the box containers, NodeSetters.measurePolicy, localValues, compositeKeyHash and modifier when it emits a layout node, ComposerConstants.empty as the remember sentinel, and Spacers.spacer for the thumb. Other screens spell the same things differently. The ticket screens use Composers.EMPTY and NodeSetters.SET_MEASURE_POLICY, the deposits renderer uses NodeSetters.setMeasurePolicy, and another helper uses Backgrounds.background. The project is settling on one vocabulary: SemanticsModifiers.semantics, BoxMeasurePolicy.boxMeasurePolicy, NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, ComposerConstants.Empty, and SpacerHelper.spacer. This file has to follow that vocabulary.

The work is a rename at each call site. Nothing about control flow should change. I could add local aliases or keep forwarding wrappers under the old names, but that keeps two names alive for each concept, which is the problem being fixed. So I point every call straight at the agreed names. Any old entry points that are left over can go once nothing references them, but I still need to check whether other callers outside this file use them.

The part that can go wrong quietly is the remember sentinel. Each remembered slot here works the same way. The code reads rememberedValue, compares it by identity (===) against the empty sentinel, and only builds and stores a new block when they match or an input changed. Examples are the start and end label semantics blocks, the two InteractionTracker instances in BenefitLocationsCard, the InteractionList in BenefitChip, RangeSyncBlock and TrackDrawBlock. ComposerConstants.Empty has to be the same singleton the composer actually returns for an empty slot. If it were a different object, the check would never match on first composition. The cast that follows would then run on the sentinel itself, or the block would never be created. The comments already note that these slots are read in call order, so I keep the order of every remember call exactly as it is.

Node emission also has to keep its order and its conditions. In BenefitInfoContent and BenefitChip the measure policy, the locals and the modifier are set through NodeUpdater.set in the same sequence as now. The composite key hash still goes through NodeKeys.updateKey, and only while inserting or when the remembered hash differs. Other files set the key hash directly and then apply a deactivated-node assertion. I am not bringing that pattern into this file, because it would change behaviour, not only names. The measure policy stays topStart with propagation off. The semantics calls keep their merge flags: false for the inner set-action modifier and true for the outer progress block and for each thumb.

Other files that still use the old spellings need the same treatment. Several are already moving to the same setter and sentinel names, so the shared definitions must be available everywhere before this file compiles against them. I also have to confirm that each new name takes the same parameters and returns the same type as the old one. The spacer call takes the composer and a background modifier. The box policy takes an alignment and a boolean.

A test should compose the slider, recompose it with the same labels, and check that the label semantics blocks and interaction trackers are reused rather than rebuilt. It should check that changing one label rebuilds only that thumb's block, and that pressing one thumb does not mark the other as active. It should also check that the semantics tree still exposes the progress range and the set-value action with the coerced value. Beyond that, the build has to succeed with no references to the old helper names left in this file.